The test suites use bare integers for tab indexes, order statuses, chat message types and jump types. Examples are `putExtra(LOTTERY_RECORD_INDEX, 2)`, `EXTRA_TAB, 3` and `assertEquals(6, status(...))`. A reader cannot tell what these numbers mean, and the tests silently drift if the app renumbers anything. The tests should refer to the app's own named values so their intent is clear and they stay in step with production code.

In the lottery record test, the activity is launched with `LOTTERY_RECORD_INDEX` set to the literal 2. The test then asserts that the view pager's current item is 2 and that `tab(2)` has the selected colour. All three 2s mean "the Won tab", but nothing says so. I'll point them at a named tab constant on `LottRecordActivity`, which probably still has to be declared there. Other suites get the same cleanup. They switch to `MainActivity` tab constants and `EXTRA_TAB`, to the `MyOrderAdapter` order-status constants, to the `CustomerServiceRvAdapter` order message type and to the `ActivityJumpUtils` jump type.

I'll leave `tab(0)`, `row(2, 0)` and `list(2)` alone in this hunk. They are positional helpers, and I'm not confident every one maps cleanly onto a named tab. The expected assertions must not change. The Won tab is still preselected, coloured as selected, and lists 2 + 1 items, the first being the Bluetooth speaker win. Only the source of the index changes, so the tests should pass exactly as before. If a constant's value ever differs from what the literal assumed, that is a real mismatch worth surfacing.